Each test class for the board app carries its own way of logging in and its own copy of the lookup for the fragment the home screen shows. The estate manager tests walk the launcher tiles and the EM login form by hand. The allottee and technical user tests do the same thing in their own ways, and the fragment lookup appears in several files. This duplication means a change to the login flow has to be fixed in many places. I want every role to log in through one shared step in the common test base, with a single shared fragment lookup, and the tests should check the same things they check today.

Right now the estate manager test class has a private `emLogin(user, password)`. It launches the app, follows to `UserTypesActivity`, taps the department tile and then the EM tile, and follows to `LoginActivity`. There it fills `edt_user_name_em` and `edt_password_em`, presses `btn_department_login_em`, settles, and follows to `HomeNavigationActivity`. The class also has a private `shown(home)` that asks the nav host fragment for its primary navigation fragment. The allottee tests have a `loginAllottee()` that goes through the allottee tile and a quick-login dialog, and the technical user tests have `technicalLogin` and another private `shown`. So the same idea exists in three places, written three ways.

The cost is maintenance. If a login screen's field ids change, or the way the app chooses a role changes, every class breaks on its own and has to be fixed on its own. Each copy of `shown` also has to stay in line with the nav host id by hand. Since `BoardTest` is the base all these classes extend, both helpers belong there.

For the fragment lookup, I am moving `shown` into `BoardTest` as a protected static method. It keeps the same body: `findFragmentById(R.id.nav_host_fragment_content_home_navigation)`, then the child fragment manager's primary navigation fragment. It returns a `Fragment`, so the base class needs the androidx `Fragment` import. After that, the private copies in the estate manager and technical user classes can go. `drawer` and `homeScreen` stay in the estate manager class, because they call `shown` and will now pick up the inherited one.

For login, I want a single `loginAs(type, user, password)` in the base class, where the first argument names the user type: "EM", "Citizen", "TechnicalUser". I could generalise `emLogin` by passing in tile and field ids, but the three flows differ in more than ids. The allottee path opens a dialog before the login screen. The technical path ends with a role spinner, where the old code selected position 1. A type keyed by name lets the base class handle each role's details once. How `loginAs` reaches the home screen for each type is still something I need to settle in `BoardTest`. In particular, it has to end up on the same role the technical tests picked before, or the technical tests will see a different home screen.

Some setup stays outside the shared step. The technical tests need location, camera and storage permissions granted before login, so I am pulling that grant into a small `grantPermissions()`. Both `technicalLogin` and `technicalLoginScreen` call it. `technicalLoginScreen` itself stays, because some technical tests probably exercise the login screen directly rather than just needing a logged-in session. `submitLogin` and `select` stay where they are for the same reason.

The tests themselves are the check. The five estate manager tests should pass without changes to their assertions: the vacant list still reads "LV-101", "LV-205", "LV-310", the photo count still starts at 1, and the refusal messages such as "Please select Project" still show. The allottee tests should still see "25000" and "31/03/2025" on the dues card. If any of these differ after the switch, the shared login is landing somewhere the old per-class flow did not, and that has to be fixed in `loginAs`, not worked around in the tests.